In NativeAdFragment, the Retrofit setup names android.os.Handler and android.os.Looper by their full package paths inside the callback executor line. This is noisy and out of step with the rest of the file, which imports its Android types. The line should use the short names, and behaviour must stay exactly the same.

The method that builds the Retrofit client gives retrofitBuilder a callback executor. That executor is a method reference to post on a Handler tied to the main Looper, so Retrofit callbacks run on the UI thread. The comment above it says this is Retrofit's default on Android and is written out because a plain JVM would call back on its own thread. Nothing is wrong at runtime. The only problem is that Handler and Looper are spelled with full package names, while the file already imports other android.os types such as Bundle. I'm adding imports for Handler and Looper next to the Bundle import and shortening the call.

I keep the explicit executor and its comment rather than dropping it to rely on the default. That choice is deliberate and documented, and removing it would change behaviour off-device. I still need to check that no other Handler or Looper type is already imported or used in the file, so the short names refer to the android.os classes. No test is needed beyond the file still compiling, since callbacks still arrive on the main looper.